Some tests in the log tab's test class end as soon as the stub server holds a change, but the app's reply from the server can still arrive afterwards. It then runs during the next test's setup, which makes tests flaky. This was seen after the how-it-works test. Each test should finish with that late reply handled, so the tests stay independent.

Many tests in LogTest stop the moment the StubServer shows the expected change. The app's network call has not finished at that point, so its reply comes back later. Under Robolectric, that late reply is handled while the following test is starting up, for example in openLog or MainActivityTest.openMain. One test's cleanup then leaks into the next, and the failure shows up somewhere other than where it was caused. It showed after the how-it-works test.

I could add a specific wait to every test that ends on a server check. That touches many tests and would be easy to forget in new ones. A single JUnit @After method covers them all. It has no real condition to wait on, so it reuses the existing waitUntil helper with a time-based condition: it records the current time and waits until 500 ms have passed. That should give the reply time to arrive and be handled. The cost is a fixed delay on every test, including ones that don't need it.

waitUntil probably drives the main looper while it polls. I still need to check that it does, since otherwise the pending handler won't run during the wait. No other file needs to change. The check is that the test after how-it-works passes reliably when the suite runs in order.